The settings accessors for slots 35–38 are named after nickname, email, phone and region. In practice they hold the persisted primary (command) and backup (comet) server host and port. Callers read confusingly, as in setEmail(getPort()). The accessors should be named for what they actually store, so the reconnect logic is readable and harder to misuse.

Today UmxSettings exposes getNickname/setNickname, getEmail/setEmail, getPhone/setPhone and getRegion/setRegion over store slots 35, 36, 37 and 38. The only uses I care about are in WriteThread and SessionHandler. WriteThread persists the non-load-balanced command server host and port, and the comet server host and port, when it sees the redirect headers. SessionHandler reads those values back into MessageTransport on connect. So slot 35 is the primary host, 36 the primary port, 37 the backup host and 38 the backup port. I rename the accessors to match and keep the slot indices unchanged, so already-stored values still load correctly. I also want to check that nothing else uses the old names as real profile data.

In MessageTransport, the fallback helper names are muddled too. getFallbackPort returns the access URL, and getFallbackHost returns the comet URL. I rename each to say whether it covers the primary, backup or provision host or port. I update getHost, getPort, getBackupHost, getBackupPort and their comments to match. Behaviour stays the same, including treating an empty or "0" port as unset. A test should round-trip each setter through its getter. It should also confirm that values written by WriteThread come back in SessionHandler in the right fields.